The analytics code calls the tracking library through single-letter classes and methods, such as `ap.a(...).b(...)`, so nobody can tell what a call does. Those calls should use the library's named public API, with behaviour unchanged, so the code is readable and maintainable.

In `AnalyticsPrefListener.onPreferenceChange`, the new value is cast to `Boolean`, negated into `disabled`, and passed to `com.google.analytics.tracking.android.ap.a(activity).b(disabled)`. The method then returns true so the checkbox keeps its value. I can't tell from those names that this gets the analytics singleton and sets its app opt-out flag. `GoogleAnalytics.getInstance(...).setAppOptOut(...)` says exactly that, so I use the named call and import `GoogleAnalytics`. I keep the argument and the return value as they are: this is a rename of the call, not a change of meaning.

The same unclear calls appear elsewhere, so `AnalyticsHelper`, `AnalyticsManager` and the two listeners that dispatch hits need the same treatment. That covers `EasyTracker`, `MapBuilder`, `Tracker`, `GAServiceManager` and `ExceptionReporter`. Mixing styles across files would be worse than either style alone. A test should pin down three things. Passing `Boolean.TRUE` should set opt-out to false. Passing `Boolean.FALSE` should set it to true. The listener should return true in both cases. A null or non-Boolean value still throws.